The hotel listing fragment declares its presenter getters as returning a generic Mosby `MvpPresenter` and overrides `setData`. This no longer fits the shared listing base class and its Mosby LCE contract. Callers should get the concrete listing presenter back, and data delivery should go through the base's data-display hook, so the fragment compiles and behaves like its sibling listing screens.

Right now `getPresenter()` and `createPresenter()` in this fragment return the raw `com.hannesdorfmann.mosby.mvp.MvpPresenter`. So anything calling `getPresenter()` has to cast before it can reach listing-specific calls like `loadData`. The fragment also overrides `setData` and forwards to `super.setData`. The base listing class is moving to `showData`/`showAnimatedData` and exposes a typed `getListingPresenter()`. Its retry handlers now call `getPresenter().loadData()`, which only compiles if `getPresenter()` is typed as `HotelListingPresenter`. I'll narrow both return types covariantly rather than leaving the raw type and casting at call sites. `getPagedPresenter()` and the construction in `createPresenter()` probably already yield a `HotelListingPresenter`, but I should confirm that. The `setData` override also becomes a `showData` override that still just delegates to super.

The favourite listing fragment, the reviews fragment and the cricket and news fragments get the same treatment, so this fragment has to match them. I still need to check for any other callers of `setData` on this class. A test should confirm that `createPresenter()` returns a `HotelListingPresenter` and that delivering data through `showData` reaches the base binding, which puts the data into the view state before binding.